The subtitle model stores its data under misleading names. The field called text actually holds the path of a saved PNG. fontPath and fontName hold the first and second subtitle lines. textColor holds the template type, where 14 marks a pixelation region. Every reader, from the subtitle edit screen to the preview, the export task and the tests, has to know these hidden meanings, and the comments exist only to explain them. The fields and their accessors should be renamed to say what they hold, with no change in behaviour, so the code can be read and changed without traps.

The edit activity shows the problem clearly. When a stored subtitle is being modified, it decodes the bitmap from subtitleDataForModify.text. It checks getTextColor() == 14 to decide whether to add a pixel region to pixelFilter, and it calls selectByType(getTextColor()) to preselect a template. In init it restores textLineOne and textLineTwo from getFontPath() and getFontName(). Each of these call sites carries a comment explaining the hidden meaning. That tells me the names are the bug: nothing is broken today, but a new call site could easily treat textColor as a colour or text as display text.

I am renaming in place inside SubtitleData rather than adding new, correctly named accessors beside the old ones. Keeping both would leave two names for one value, and the misleading one would keep getting used. The new names are bitmapPath, textLineOne, textLineTwo and type, with matching getters and setters and constructor parameters. The argument order stays the same, so positional constructor calls keep their meaning. I will update every caller in this file, VideoSegment's two slicing loops, VideoEditTask's overlay branch, SubtitlePreView's bitmap cache and the RecordAndEditJobsTest assertions. The equals method and the copy constructor move to the new fields, and the Parcelable code probably needs a look too. The parcel order must not change, so the rename alone should keep parcels written before it readable. In this activity, the comments that only explained the field misuse go away or get shorter, including the init doc comment. The comment above the pixel check still mentions getTextColor and will need updating. The pixel-region comparison stays exactly == 14.

Since behaviour must not change, the existing test is the right guard. It should still check that the kept subtitle's first line is "老北京", that its type is 8, and that its bitmapPath decodes to a bitmap with positive width, now through the new accessors. A compile of the whole project will catch any caller I miss.